Several constructor parameters in the main activity's binding base class have names that say nothing about the views they take. `layoutRoot` is really the title bar, `textView` is one of several text views, and `vLine` is actually the title text. Rename them so they match the views in the layout, and keep the doc comment accurate, so that anyone reading or changing the binding can tell which view is which.

In `ActivityMainBinding` the constructor takes every view the subclass passes in, in a fixed order. It keeps most of them as final fields, but three it only receives and does not store: the `RelativeLayout` named `layoutRoot`, the `TextView` named `textView`, and the `TextView` named `vLine`. The names do not describe those views. "layoutRoot" suggests the whole screen rather than the title bar, and "vLine" sounds like a divider when it is the title text. I am renaming them to `layoutTitle`, `textView3` and `tvTitle`. That follows the naming already used in the other binding classes in the same pass, such as `ActivityProxyModelBinding`, which also moves to `layoutTitle` and `tvTitle`, and `ActivityUserInfoBinding`, which also moves to `layoutTitle`.

Since these are only parameter names, the types and positions stay the same. The subclass that calls this constructor positionally needs no cast or order change, and any callers that rely on order keep working. The doc comment lists the unstored parameters by name, so it must be updated too, or it will point at names that no longer exist. `textView3` is still not very descriptive, and the layout may deserve a closer look later. A compile of the module is the real check: the constructor signature must still line up with the subclass's call.